The AeDnt (day-not-worked) screens pass status codes as bare integers between the view model and the fragments. Examples are 0 for errors, 4 for success and 5 to 11 for individual form fields. Reading `loadItemDetails` or the fragment observers, nobody can tell what 8 or 11 means without cross-referencing the other side, and a typo silently routes a value to the wrong field. The codes should be named and shared by producer and consumer, so the mapping is readable. Behaviour stays exactly as it is now.

Today `loadItemDetails` fills the edit form by posting `StatusViewModel.Status` values with literal codes. It posts 5 for the entry type, 6 and 7 for the start and end dates (converted from serial), 8 for the period description and 9 for the reason description. It posts 10 for the observation and calls `valueStatus(11, ...)` with the transmission flag, defaulting to "N". `AeDntCadastroFragment` switches on the same literals to decide which widget to fill, and 11 drives field locking. Because only the two sides' agreement on the numbers holds this together, every use is fragile and opaque.

I want named constants on `AeDntViewModel` for the screen-specific codes: ITEM_LANCTO, ITEM_DIA, ITEM_DIA_ATE, ITEM_PERIODO, ITEM_MOTIVO, ITEM_OBS, TRAVAR_ITENS (for 11) and COD_SUCESSO. The generic codes belong on `StatusViewModel`, such as STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST. I'm not inventing a sealed class or enum because `Status` already carries an integer `codigo`, and the shared status view consumes it. Keeping the integer values identical makes this a pure rename with no behaviour change. The producers must change in the same pass as the consumers: `definirTipoLanctoCoroutine`, `salvarAeDnt`, `validarAeDnt` and `CarregarListaOnSuccess` produce, and the two fragments consume. Otherwise the literal and constant forms will drift.

One subtlety is the validation errors. They post STATUS_CODE_ERROR with a message string of "5", "6" and so on, and the fragment matches those strings. I'll leave those message strings untouched for now, so the error mapping still relies on them. A test should assert that each constant keeps its old numeric value. It should also check that loading a `DiaNTrab` still emits the same sequence of codes and payloads, including "N" when `transm` is null.